AlnoTraPresenter still dispatches its step view action and its join-challenge error handler through two generic helper classes, PayloadTypeStringIntAction and PreferredMetadataAction. Related presenters and loaders are moving onto the consolidated dispatch and continuation classes. This presenter should follow them so the shared callback code has one home. The integer codes and the behaviour of the step flow and the join flow must not change.

Today, when stepPosition is below steps.size(), the presenter takes the Event at that position and runs a PayloadTypeStringIntAction with code 19, the presenter, and the event on the view. Otherwise it runs an IndexedViewAction(25). In the join path, the task chain goes through TaskContinuation(21) and StartChallengeTask. It then subscribes JoinChallengeAction for success and PreferredMetadataAction(this, 15) for the error side. Both helper classes are generic code-switched callbacks. Other callers are already moving to app.dispatch6 and similar packages, as GarviDexSyncTask has with TaskDispatcher and DravoVioLoader has with ContentLoadTask. So I will swap these two for StepDispatcher from app.dispatch6 and ActionDispatcher from cyvonia, and update the imports to match.

This is a one-for-one swap. The constructor shapes stay the same, (code, presenter, event) and (presenter, code), so the call sites keep their arguments. I still need to confirm that StepDispatcher's case 19 and ActionDispatcher's case 15 do what the old classes did for those codes. If they don't, the step screen or the join failure handling will quietly change. A test should check that advancing a step still hands the right Event to the view. It should also check that running past the last step still triggers IndexedViewAction(25), and that a failed join still reaches the same error handling.